In the linked sensor dialog's settings panel, ticking or unticking any of the offset-enabled checkboxes (temperature, humidity, setpoint, pressure, light) does nothing. The dialog never reacts to them, so whatever it is supposed to do when an offset is turned on or off never happens. Toggling these checkboxes should immediately take effect in the dialog, the same way its other controls do.

Each of the five offset checkboxes, tempOffsetEnabledBox, humidityOffsetEnabledBox, setpointOffsetEnabledBox, pressureOffsetEnabledBox and lightOffsetEnabledBox, is created with the action command "checkbox" and added to panel_Settings. None of them ever gets a listener registered. The dialog implements ActionListener, so its actionPerformed probably already has a branch for "checkbox". Because nothing is registered, clicking a box never reaches that branch and the UI never responds. The fix is to register the dialog itself (this) on each box, the same way the action command is set on each. A separate anonymous listener per box is the wrong choice: it would duplicate logic that the shared command string clearly means to send through one handler. I still need to check that actionPerformed really handles "checkbox" and what it does there, for example enabling the matching offset field or marking settings as changed.

One edge case is programmatic setSelected calls while the dialog loads existing sensor settings. On JCheckBox these do not fire ActionEvents, so the new listeners will not cause spurious handling during initialisation. That does leave the initial UI state up to whatever the loading code already does. All five boxes share the same command string, so the handler probably has to look at the event source or read every box to tell which one changed. A test should click each box and confirm that the "checkbox" handling runs for that box.